On the sign-in code step, the second button has no label content that the login screen can hand to it. That button should read "another e-mail" when the code was sent by e-mail, and "change number" when it was sent by SMS. The user then knows whether it leads back to a different address or to a different number.

The file already has a private composable, ActionButtonContent, a RowScope extension. It shows strings.anotherEmail when showSecondary is true and strings.changeNumber otherwise. LoginScreenContent passes its button contents as untyped three-argument functions: a scope, a composer and a changed flag. The sibling button label class, ButtonLabels, follows that same shape. Because ActionButtonContent is private and composable, the screen cannot reach it directly.

I'll add a small class that holds the strings and an isEmail flag. In invoke, it casts the composer and runs ActionButtonContent inside the RowScope through libnames.invokeComposable, then returns Unit. This matches ButtonLabels, and the private function stays the single place that picks the text. I could instead add another kind to ButtonLabels, but that would duplicate the choice between the two strings. The scope cast assumes the caller is a Row-backed button, which is probably true for a button's content. A test should confirm that isEmail true renders anotherEmail and false renders changeNumber.